The reader code compares page, page-number and book states against bare integers: 4, 5 and 3. A reader cannot tell what "state 5" means, or that the 5 on a TextPage and the 5 on a MixBook mean different things. This makes the loading, ready and progress checks hard to review and easy to get wrong. These checks should read by meaning, with no change in behaviour.

Today the online page widget draws its loading page when the state handed to paintStatePage is 4. It draws the middle page number and percent, and returns a progress value, only when page.state is 5. It shows the page number only when textPageNum.state is 3. The same literal 5 for a ready TextPage appears in the activity, the presenter and the model. The offline provider writes 4 and 5 into a book's state, and for a book those values mean loading and failed. So the same number means different things depending on whose state field it is. The names belong with the types: TextPage and TextPageNum for the ready states, and MixBook for the book-side loading and failed states. Each call site then names its own meaning.

Behaviour must not move, so each named value has to equal the literal it replaces. The one I most need to check is MixBook.STATE_OTHER_LOADING, used in paintStatePage. The state passed there probably comes from the book, not the page, which is why the MixBook constant fits and TextPage's does not. I still need to confirm that this assumption holds. The check tBook.state != 2 stays a literal for now. Naming it would need its own look at what 2 means.

A test should pin down the unchanged behaviour. A page not in the ready state should return -1 from calculateProgress and draw no page number. A book in the loading state should trigger paintStateLoadingPage.